The Robolectric job tests each carry their own private copies of the same small helpers: opening an activity from an intent, building an intent, following the activity the last click started, typing into an EditText, and waiting for a toast. The copies have drifted apart in visibility and comments, and some test classes borrow them from a sibling test class. For example, the photo rules tests reach into the photo jobs tests to get them. Each test class should use one shared set of these helpers, so tests do not depend on each other and a fix to a helper applies everywhere.

Today the dynamic, lecture, account, notice and organization job tests each declare their own static `open`, and some of them also declare `intent`, `next`, `type` and `toast`. The bodies match where I can compare them. `open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. `next` waits through `TestSession.await` for `shadowOf(from).getNextStartedActivity()`, asserts the component class name, then opens it. `toast` awaits `ShadowToast.getTextOfLatestToast()` equal to the text. The photo rules tests don't have copies at all; they call `PhotoJobsTest.open`, `PhotoJobsTest.intent` and `PhotoJobsTest.toast`. That couples one test class to another's helpers, and there are already five or more copies that can drift apart. Visibility already differs: account's `next` is public, the others are package-private.

`TestSession` already holds the shared login and await logic, so I'll move these helpers there as public statics and have every test use them. In the job tests I'll use static imports, so call sites like `open(...)` and `toast(...)` read the same and don't need touching. In the photo rules tests I'll qualify the calls as `TestSession.open`, `TestSession.intent` and `TestSession.toast`, which keeps it obvious they're shared and not local. Once the local copies are gone, I'll drop imports that no longer have a user: `Robolectric`, `ShadowToast` and `EditText` where only the helpers used them, and `QRCodeCaptureActivity`, `File` and `FileOutputStream` in the organization test. Whether each of these has other users still needs checking per file.

One thing to watch: the lecture test keeps its own toast waiter that also forgets the toasts shown so far. That one differs on purpose, so I leave it and don't import `TestSession.toast` there. `PhotoJobsTest` itself probably also needs its copies removed and the shared ones imported, which I still need to look at. Behaviour has to stay identical, so the check is simply that the whole test suite compiles and passes unchanged.